The `VariantProperties` constructor names its `ProductInfo` argument `padInfo`, and the Javadoc repeats that name. The name does not say what the value is, so anyone reading the constructor has to look up the type to understand it. The parameter should get a clear, descriptive name, the comment should match it, and the behaviour should stay exactly the same.

The constructor takes a `ProductInfo` and copies its values into fields. It fills the share URL, image URL, title, vendor, handle and currency. It also sets the product id through `AppNavigationUtils.toProductId`, plus price and compareAtPrice. The Javadoc says the argument must not be null, and that the two prices become null when the product has none. None of that is wrong. The only trouble is that `padInfo` tells a reader nothing, and it is unclear why that name was chosen. The neighbouring fields already use product-oriented names such as `productTitle` and `productId`, so `productInfo` fits naturally. I am not shortening it to `info`, because that would be just as vague.

This is a rename of a local identifier and nothing more. The constructor signature keeps the same type, so callers are unaffected. The assignments map to the same getters, and the comment's wording about null and the price defaults stays put; only the name in it changes. I am doing the same kind of cleanup in other classes, including `EmailConfirmListener`, `ProductShareClickListener`, `TranslationHelper` and `DialogHelper`. A new test would add little; compiling and running the existing tests is enough.